The wind-down and auto-DND code types its async steps and results as shz and sjy. These names are unclear and hide what the types are: a function from a value to a future, and a listenable future. Those roles should carry Guava's standard AsyncFunction and ListenableFuture types instead. That covers the wind-down coroutine that takes an operation, the function objects that produce futures, and the manager methods that return them. Readers should see the real contract, and the code should work with Guava's Futures utilities without custom wrappers.

In this coroutine class, case 9 holds a WindDownStoreController in primary and an operation in secondary, with the operation typed as shz. When it runs, it passes that operation into a TaskBlock and suspends on the controller's TaskRunner. The constructor for case 9 takes shz, and the create path for case 9 rebuilds the coroutine with a shz cast. The project-wide move is to make the classes that used to implement shz (MapValueFilter, SupportCheckTask, ResultHandler, ManagerTask, ActionFunction2) implement AsyncFunction with apply instead of a. In the same move, WindDownManager.forEachSubset takes AsyncFunction<Any?, Any?>. So this file has to switch its parameter type and both casts to match, and add the import.

I'm keeping the change in this file minimal: the constructor signature, the cast in the case 9 create path, and the cast when building the TaskBlock. No other case is touched, and the caseId dispatch stays the same. An alternative is to keep shz as an adapter around AsyncFunction. That would leave two names for one concept, so I'm replacing it outright.

The TaskBlock constructor that takes this operation probably also needs its parameter retyped to AsyncFunction; that still needs a look. Unlike shz.a, AsyncFunction.apply declares that it can throw Exception. Callers that invoke it directly, like AppDetailsActionFunction case 8, now wrap the call and turn a thrown exception into a failed future. Whatever TaskBlock does with the operation should be checked for the same handling. A test should run the wind-down path with an AsyncFunction that returns a future and one that throws, and confirm that case 9's create path preserves the controller and the operation.